The file translate screen loads a native ad, but the callback handling it is called BannerAdListener. That name is misleading: it handles a native ad on this screen, not a banner. The callback should be renamed so its name says what it does, with no change in behaviour.

In FileTranslateActivity, when the ad should show, the screen loads a native ad with the "YOUR_FILE_NATIVE_AD_UNIT_ID" unit and the R.layout.layout_native_big layout. It passes in BannerAdListener(this). That class extends AdCallback. Its onNativeAdLoaded binds the ad into binding.frameContainer with the shimmer layout, and its doc comment says it hides the ad area when loading fails. Nothing about it is banner-specific, so the name misleads anyone reading the activity or searching for banner code.

I am renaming the class to FileTranslateNativeAdCallback and moving its file to match. The body stays the same. In this activity I only update the import and the constructor call. Other references to BannerAdListener elsewhere in the project still need a search. Since behaviour is unchanged, a test only needs to confirm the build passes and the native ad still appears in the frame.